The comments section on the ad detail screen no longer compiles, because it reads the theme through old call forms. It uses function-call colour and typography accessors on ThemeProvider and reads typography from AppThemeLocals without going through the composition-local value. It should read the theme the same way the rest of the project now does, so it builds and picks up the current theme values.

CommentsSection gets its surface, onSurface, titleMedium and bodyMedium values by calling ThemeProvider.colors() and ThemeProvider.typography(). The read-all button's ButtonSize takes AppThemeLocals.typography.titleSmall directly. The theme API has moved to property access. ThemeProvider.colors and ThemeProvider.typography are now read as properties. On AppThemeLocals, typography is probably a composition local now, so its value is read through .current, as other call sites already do with AppThemeLocals.colors.current and AppThemeLocals.typography.current. I follow those same forms here rather than adding a local wrapper, so this file reads the theme exactly like its neighbours.

The behaviour stays as it is. The comment text still clips at maxLines = 8 with ellipsis. The expanded flag still tracks hasVisualOverflow, and the button still appears only after the first layout. Only the way theme values are read changes. Other composables that use the old accessors need the same update, and some button call sites rename icon to iconRes. A screenshot or compose test should confirm that the colours and text styles come out the same and that the button still shows only when the text overflows.